Animation listeners such as the zoom effect's RestartListener implement an interface called b with callbacks named a, b, c and d. No one can tell which callback fires on start, repeat, end or cancel. They should use the standard animation listener interface, with callback names that say when each one fires.

RestartListener implements b, whose callbacks take an a. Two of them do work. The one called c clears owner.animator and then calls startEnterAnimation, so the effect chains into its next run. The one called d calls stopCapture instead of chaining. A reader has to guess that c means end and d means cancel. The other listeners probably follow the same order, where the start and repeat slots are always empty. I'll move RestartListener to Animator.AnimatorListener from nineoldandroids. The bodies go into onAnimationEnd and onAnimationCancel, and start and repeat stay empty.

The order matters. The field has to be nulled before startEnterAnimation assigns the next animator, or the new one would be wiped. Cancel must keep ending capture and must not restart. The listeners in the other packages move the same way. Wherever the animators are built and attached still needs a look, because the same type has to be used there too. A test should pin down two things. After the end callback, a fresh animator is in place. After cancel, capture has stopped and nothing restarts.